In the session replay sync job, the request callbacks for sending replay logs and replay screenshots name both their success and failure parameters `t`. In `onFailed` that `t` is a Throwable, and in `onSucceeded` it is a RequestResponse. The shared one-letter name makes the rate-limiter check and the error logging harder to read, and it gives IDEs and tooling an unhelpful name. The parameters should have descriptive names that say what they hold, and behaviour should stay exactly as it is.

Both callback classes implement `Request.Callbacks<RequestResponse, Throwable>` and override `onSucceeded(t: RequestResponse?)` and `onFailed(t: Throwable?)`. The success paths never read the response. They log, advance to screenshot sync or finish the session sync, and in the logs callback they also update `lastSyncTime`. The failure paths do read `t`. In the logs callback it is null-checked and passed to `syncJob.rateLimiter.inspect(t, metadata)`, with an early return when the limiter claims it, and otherwise it goes to `logError`. In the screenshots callback it goes straight to `logError`. The problem is purely readability: `t` means a response in one method and an error in the other.

I'm renaming the parameters to `response` and `error`, and I'm only touching the parameter names and their uses. Kotlin overrides may use different parameter names from the interface. The compiler probably warns about the mismatch, and named-argument calls through the interface type would bind to the interface's names, not these. The interface declaration still needs a look to see what names it uses; ideally these match. Changing the interface itself would reach every other implementer, and this task stays local to these two callbacks.

Within `onFailed` the null check, the early return on a claimed rate-limit error, and the logged messages all stay as they are. Nothing observable changes, so no new test is needed. Existing tests that drive these callbacks positionally should pass unchanged. If any test calls them with named arguments, it has to use the new names.